The controller's two maintenance operations have no test coverage. One replaces weak account passwords: accounts whose password is their own mobile number, or that have no password, get a random one. The other rebuilds the jpg thumbnails for original images under a given month of 2020. Both change stored data or files in bulk. If either breaks, for example by resetting passwords of accounts that already have proper ones, or by failing to write thumbnails where the site expects them, nothing catches it. I want tests that pin down what each operation must and must not touch.

The test class already has a `newPers` helper and logged-in request helpers. The password-change test suggests a fresh account's password is MD5 of "abc123", so a new account is a ready-made "strong" case. What is missing is a check on the bulk password rehash at `/bis/insp/updatePwdMd5` and the thumbnail rebuild at `/bis/insp/test/{month}`. Both probably exist in the controller already, so the work stays inside this test class.

For the password part I create two accounts of type "3". On one I set the password to `MD5.getMD5` of its own mobile number and save it through `persDao.update`. The other keeps its default password. After posting to the endpoint I assert two things. The weak account's stored hash is no longer MD5 of its mobile number; I can't predict the random value, so `assertNotEquals` is the right assertion. The strong account still holds MD5 of "abc123". The second assertion matters most, because the risk in a bulk rewrite is hitting accounts it should leave alone. The no-password branch stays untested here.

For thumbnails the test needs the real upload locations, so I inject `web.upload-path` and `small.upload-path` with `@Value`. This avoids hard-coding paths that differ between environments. I build a month directory name from "m" plus part of `UuidUtil.uuid()`. That keeps each run from colliding with real 2020 data or earlier runs, and `assertTrue(day.mkdirs())` fails fast if the directory somehow exists. Inside `2020/<month>/01` I write a small 8×8 RGB png with `ImageIO`. This shows that the source format is png while the generated thumbnail comes out as jpg.

After calling the endpoint with the month, I assert that `a.jpg` exists as a file at the same relative path under the small-image directory. That pins the year/month/day layout being mirrored and the extension being switched to jpg. I am not checking image dimensions or content, only that a file appears where the front end would look for it. The new imports are `Value`, `ImageIO`, `BufferedImage`, `File`, `assertNotEquals` and `assertTrue`.